When a ringtone is copied from the gallery list, the code builds a File from the selected row's URL twice: once for the destination name and once for the source Uri. Both must refer to the same row's file, and this should be obvious on reading.

Right now the copy block builds `new File(IMAGEALLARY.get(pos).getUrl())` twice. It calls `getName()` on the first one to name the destination under the myRingtonsetFolder/Audio path. It passes the second to `Uri.fromFile` to get the source that is then opened through the content resolver. Nothing guarantees both expressions agree if either one is later edited, for example if one switches to a different list or index. The existing comment already insists that `pos` indexes IMAGEALLARY so that the row's own copy is what gets copied.

I'm going to build a single local `row` File once and derive both the destination name and the source Uri from it. This keeps the source and destination coupled to one lookup. Behaviour stays identical: same path, same name, same Uri. The mkdirs, resolver and AssetFileDescriptor handling are untouched. A test should check that, for a given `pos`, the destination file name matches the source Uri's last path segment.